Two of our order test classes, ReturnAndPresaleTest and OrderScreensTest, each carry a private helper that sends a request through the app's client and waits for the server's reply. The two helpers are almost the same, and the package already has a shared way to make such calls. Both tests also repeat the same three steps to look up what the server holds for a return on one order line. The tests should make requests the same way everywhere and express "the return as sent for line N" in one line, so the flow is written once.

Right now ReturnAndPresaleTest has a private `reply(Consumer<ApiCallback>)`. It builds an anonymous `ApiCallback` whose `onDo` stores the response in a one-element array, passes that callback to the request, spins on `AppTestSupport.idleUntil` until the array is filled, and returns the result. OrderScreensTest has `answer(Function<ApiCallback, ?>)`, which does the same thing and differs only in the functional interface it takes. The `Orders` helper class in the same package already has a static `call(Function<ApiCallback, RequestHandle>)`, described as sending one request and waiting for the server's answer. So there are three copies of the same wait loop. The two private ones are the copies I can delete.

Every request in both tests has the shape `cb -> ApiRequests.something(..., cb)`. That covers login, addAddress, getOrderDetail, applyExchange, submitQuickOrder, addToCart, getCart, submitOrder, submitDirectOrder and cancelOrder. Once the private helpers are gone, each of these lambdas is handed to `Orders.call`. The typing is different, though. `reply` took a `Consumer`, so the return value of an `ApiRequests` method was never checked. `Orders.call` wants a `Function` that returns a `RequestHandle`. These lambdas only compile if each of those `ApiRequests` methods returns a `RequestHandle`, or something assignable to it. OrderScreensTest already passed some of them as `Function<ApiCallback, ?>`, so those return some value, but I still need to confirm the exact type. The conditional in OrderScreensTest's `order` picks between `submitQuickOrder` and `submitDirectOrder`, so both branches have to agree on that type too.

The second piece of duplication is the return lookup. Both tests fetch the order detail, take `order_goods_list` at some index, read `return_info.return_sn`, and then call `getReturnGoodsDetail` with that sn. ReturnAndPresaleTest uses line 1 and OrderScreensTest uses line 0. I'll add `Orders.returnSent(orderSn, line)` next to the existing `detail`, so it reuses `detail(orderSn)` and `call`. The line index is 0-based, and the doc comment will say so, since the two callers pass 1 and 0. I could make it take the order-detail JSON instead, but no caller needs that. Passing the sn keeps the call site to a single line.

After this, ReturnAndPresaleTest no longer needs its `ApiCallback` and `java.util.function.Consumer` imports. OrderScreensTest no longer needs `ApiCallback`. It also loses the fully qualified `java.util.function.Function` that was only used inside `answer`. `JSONObject` is still used in both files through the `sent` locals, so that import stays. `JSONArray` is still used in ReturnAndPresaleTest. `Orders` is package-private and final, so both tests must live in its package. They already rely on `OrderPaths` in the same way, which suggests they do.

For edge cases, `returnSent` throws a JSON exception if the line has no `return_info`. That is the same as the inline code it replaces, so a missing return still fails loudly. The one behavioural difference I need to check is how `Orders.call` waits and what it does on a failed reply. If it only fills the array in `onDo`, the same way the private helpers did, then the tests behave as before.

No new test is needed. Success here means the existing tests keep asserting exactly what they did: the return type, the carrier name (中通快递 / 顺丰快递) and the tracking number after `OrderPaths.apply`. They should also still check the exchange progress on the second line and the presale deposit for two units, and they should pass unchanged on top of the shared helpers.